On the campaign list, pull-up to load more advances the page counter even when the request for the next page fails. After a failed load-more, the next attempt skips a page and the "no more" check uses a wrong count. The page counter should only move once a page has actually loaded.

Right now the load-more handler bumps the `page` field first and then calls `actlst(page)`. If that request errors, or comes back with a non-zero status, the field has already moved on. The next pull-up then asks for the page after the one that never arrived, so those items are lost. The `(page * 10) >= total` check also runs against the inflated value and can report "已无更多" too early.

My fix is to have the handler call `actlst(page + 1)` without touching the field. Inside the `onSuccess` branch, where status is 0, I set `CampaignActivity.this.page = page`. The outer qualifier is required because the method parameter has the same name and would shadow the field. Refresh probably calls with 1, and it gets the same treatment. A test should make page 2 fail, then retry, and check that page 2 is requested again.